The price and remaining-mileage values on bikes are moving to floating-point types in the data model. The display code still casts them to double before dividing, which is now just noise around simple unit conversions. Simplify it so every screen shows exactly the same text as today.

Right now the popup's fee line divides `(double) bike.getPrice()` by 100. The endurance field divides `(double) bike.getMileage_left()` by 1000 and formats it with "%.1f". The casts exist because the operands were integral. They stopped integer division and fed a double to the float format specifier. If `getPrice` and `getMileage_left` now return doubles, as they probably do with the model change, the casts do nothing and can go. Keeping them would hide the fact that the value is already floating-point. I leave `getDuration() / 60` alone. The comment says it uses integer division, so 90 shows as 1, and that should still hold.

The risk is an edge case. If any getter still returns an integer type, dropping the cast brings back truncation and makes "%.1f" throw at runtime. So I need to check each getter's return type. The same cleanup applies in the cluster, nearby, coupon and recharge adapters, so the whole app stays consistent. A test should check that price 150 shows 1.5, mileage 12345 shows 12.3, and duration 90 shows 1.